The blocker settings action in the premium UI no longer compiles. OnActionListener has moved out of its old package, and the call that hands the full-card action to BlockerScreens passes the callback without the type that method now takes. The build needs to work again with the click handling unchanged.

BlockerSettingsAction imports OnActionListener from the activity package. That interface now lives under listeners, so the import has to point there. In the body, the action runs through several handlers in a fixed order: onItemAction, onSettingItemClick, onBlockWhitelistDetected, handleFullCardAction, onLoginNowClick and onKeepAppLiveClick. Then it returns Unit, because the callback contract expects an object back. The handleFullCardAction call passes callback as it is, but that parameter now expects the type d.l_2. The field's declared type no longer matches, so the call fails to compile.

I'll cast callback to d.l_2 at this one call site. The name d.l_2 is unclear to me, but the signature asks for it. Widening the field type would also work, but callback goes only to handleFullCardAction here, so the cast keeps the change small. The catch is that a callback that isn't actually a d.l_2 would fail at runtime. I still need to check what gets passed into this action and confirm it is always that type. A test should fire a full-card action through BlockerSettingsAction and check that it reaches handleFullCardAction with no cast failure. I also need to look at other users of the old activity.OnActionListener import, since they probably need the same fix.